MAS discovery quietly hands back a partial target list when a step fails, so callers cannot tell it went wrong. It also leaves its JMX connections open after it finishes, including when it falls back from a bad service URL. Two smaller gaps exist as well: an application deployed to a group, described by a name and a type, gets no group membership, and an IAS node built from a plain topology node loses its host and Oracle home. Failures should reach the caller, connections should be closed at the end, and both nodes should keep their data.

Today `discover()` in `MASTargetDiscovery` wraps its steps in one catch that prints "Unable to discover the targets" to stderr and then returns whatever `targets` holds. `getCMDBTargets()` has its own empty catch with the same effect. A caller such as `MASDiscoveryDM.getTargets` cannot tell a complete topology from a truncated one. I want the failure to leave `discover()` as an `IOException` whose cause is the original exception, and `getCMDBTargets()` to declare it and let it through. The stderr line can stay. A narrower catch inside a single step, like the one around the OC4J JVM lookup, should record its failure in `Util.debugStrings` rather than vanish, but it can stay non-fatal.

Connections are the second problem. `MASTargetDiscovery` opens its connection through `eMASConnectionFactory`, and nothing closes it. I'll give the class a public way to close what it opened, and have `MASDiscoveryDM` call it in a `finally` guarded by a null check, so a constructor that throws does not cause a second error. The fallback path, where the given service URL fails and another one is tried, needs a look to confirm that the factory closes whichever connector ended up in use, not only the first.

The other two gaps live in the topology node classes, which still need a look. `J2EEApplicationTopoNode.setGroupDeployment` takes a two-element array holding the group name and then the group type. The resulting target should carry a MemberOf with TYPE "j2ee_application_group", NAME "/farm1/cluster1/home/default" and ASSOCIATION "Deployment Group Member", and today it probably does not. The `IASTopoNode` constructor that copies a `TopoNode` probably drops the host and the Oracle home. The target should keep HOST and an OracleHome property.

While here, I'll tighten `setApplicationProperties`. It matches an application to an OC4J when the target name merely contains the OC4J name, so a name that only has that name as a prefix also matches. Requiring the OC4J name followed by "/" limits the match to real children.

For tests I'll pull the in-process farm setup out of the pretty-names test into a `localFarm(prettyNames)` helper. It parses the sample farm, sets the attribute, registers the topology MBeans and `BulkOperations`, and returns the server, so other tests can reuse it. On top of it I'll add these tests:
- CMDB-only mode on the plain farm yields exactly "[oracle_toponode /farm1/cluster1/home]".
- A failing step reaches the caller. I'll register an extra stub MBean with CanonicalPath "/farm1/as1/ohs9" that answers no operation, so its children are missing from the bulk result, and expect `IOException`.
- After discovery over the "casserver" connection, `MASAdminServer.connectionIds` is empty.
- With a service URL pointing at "/none", discovery still finds "/farm1/as1/home" as type oc4j, and no "masserver" connection is left behind.
- The group membership and host/Oracle home fixes each get a small direct test on the node objects, serialized with `XmlPrintWriter.getXmlStr`.

The change to `discover()` affects other callers. Any code that calls `discover()` or `getCMDBTargets()` and relied on the silent return now has to handle `IOException`, and I need to check each of them. `MASDiscoveryDM` already catches exceptions and turns them into warnings, so it gets meaningful errors instead of a short list. Tests that previously passed on partial data could now fail, and that is the point.